The live wallpaper loader is out of step with the live wallpaper screen. It calls a storage check that the screen does not offer, so the "is this video already on disk" step cannot run. It also guards `live` and `favoriteModel` with manual fallbacks. The loader should use the screen's existing downloaded check and add favorites as before, with unset properties still failing loudly.

In the first suspend block, the loader reads `b.live` and calls `LiveActivity.checkStored` with `live.storageKey`. `LiveActivity` now declares `live` and `favoriteModel` as `lateinit` non-null properties. The matching static helper is probably `checkDownloaded`, by analogy with `WallpaperPreviewActivity.checkDownloaded(activity, storageKey, continuation)`, but I still need to confirm its exact signature on `LiveActivity`. I'll point the call there and keep the `COROUTINE_SUSPENDED` check, since I can't assume the helper never suspends.

The `?: Intrinsics.throwUninitializedPropertyAccessException(...)` fallbacks in all three blocks are dead code on non-null types. Reading a `lateinit` property before it is assigned already throws `UninitializedPropertyAccessException` naming the property. So plain reads of `b.live` and `b.favoriteModel` keep the behaviour the comments describe, and I'll leave those comments as they are. The two favorite branches share the same body, so both need the same edit.

A test should check three things. First, with `live` set, the loader passes `live.storageKey` to the downloaded check. Second, with `live` unset, it throws `UninitializedPropertyAccessException` before checking anything. Third, the favorite branches call `addFavorite` with the activity and its `live`.